The receipt's total-amount card shows "Imp Total $8.000,00". That is abbreviated, jargon-like text that users find hard to read. The label should spell out the wording clearly, as "Importe total: $8.000,00", so the total reads naturally alongside the other cards.

Right now the total card, card_importe_res_total, renders "Imp Total " in front of the formatted amount, and ReciboTest checks for exactly that string after the cheque cards are filled in. The cause is probably a string resource or format string that produces the abbreviated label. I want to change the label at its source, the resource or format string, not patch the view code, so the amount formatting ("$8.000,00") stays exactly as it is. Only the prefix changes, to "Importe total: ".

The test must pin down the full new text, including the colon and the space before the amount, so a regression to the old abbreviation fails. I still need to check whether other tests, screenshots or any translated resource variants assert or define the old "Imp Total" wording. If they do, they need the same update so the label stays consistent across locales.